The plan detail screen builds its request parameters with an odd trailing argument, new boolean[0], on every HttpParams.put call for token, plan_id and source. Nobody can say what that empty array means, and it makes the code hard to read. The request calls should use the plain key/value form with the same keys and values.

In getPlanInfo, getMsg and cancelPlan, each parameter is added to an HttpParams with a third argument, an empty boolean array. Those three methods are the ones I'm touching in this activity. The empty array adds no information, because there is nothing in it. Its purpose is unclear, and it makes these request builders look different from a normal put. The keys are token, plan_id and source. The values are the token and plan_id fields and the literal 1. All of them should go to the same endpoints through OkGoUtils.Request unchanged.

My fix is to drop the trailing argument and call the two-argument put. Before that, I need to confirm that HttpParams has put overloads taking just a key and a value for each type passed here. That means whatever types token and plan_id are, plus int. I also need to check that those overloads keep the same default behaviour, most importantly that they don't start URL-encoding differently. I'm not adding a wrapper, because the plain overload is the simplest form. A useful test would check that each of the three requests still sends exactly these keys with the same values.